Several Robolectric job tests each carry their own private copy of the same reflective helper. It reaches into the generated ApplicationComponentImpl to pull an application-scoped object, such as apiComponent, userSessionState or messengerOwner, by name. ToolbarJobTest, FlutterNavigatorJobsTest, ComposeToolbarJobTest and AppLinksJobTest repeat it line for line. The lookup should live in one place that every test can use, so the reflection is written and fixed once. The tests should behave exactly as they do today.

Today ToolbarJobTest has a private appGraph<T>(name). It loads ComponentFactories$ApplicationComponentImpl by class name, finds the static "${name}Of" method that takes the impl, makes it accessible, and invokes it on app.appComponent with an unchecked cast to T. The same body sits in at least three other job tests. Each of them uses it for logIn (fetching apiComponent to post the login form and refresh the token) and for marking the UserSessionState logged in. Any change to how the generated component exposes these accessors would have to be made in every copy.

I am moving this into a shared top-level function called graph, in the application package next to MainApplication and AppTestRunner. Each test imports it from there. The call sites just swap appGraph for graph and keep the same string names and type arguments, so their behaviour should not change. What I still need to check is how the shared function gets the application component, because it no longer has the test's own app field. Probably it goes through the application context or the test application. I will confirm that it reaches the same appComponent instance the activity uses; otherwise logIn would set up a different session.

I am leaving activityGraph alone for now. It depends on each test's activity.component, and that varies per test, so it is a separate step. I have to delete the private appGraph in each file so nothing shadows the import, and I need to check the other test files that are not listed for more copies. Running the existing job tests is the check here. Login, the move to DrawerLayoutKey, and the app-link tab selection should all still pass.